The dependency-injection factories for the network layer use unclear type names. The cache-logic factory is declared as a raw `c_2`, takes a `c_2<Context>`, returns a `u_2`, and null-checks through `N2_2.b`. Nobody can tell at a glance that it provides an OkHttp interceptor built from a Context. I want it written in the same readable Dagger/OkHttp terms as the other network factories, with unchanged behaviour.

Right now `NetworkModule_ProvideCacheLogicFactory` implements the raw `c_2`. It holds a `c_2<Context>` and fetches the Context on every `get()`. It passes that Context to `NetworkModule.INSTANCE.provideCacheLogic`, runs the result through `N2_2.b`, and returns it typed as `u_2`. Nothing about those names says "factory", "interceptor" or "non-null check from a provides method". That matters here because the OkHttpClient factory takes two providers of the same interceptor type, for the header and for the cache. Its comment warns that swapping them still compiles. Reading code full of `u_2` makes that warning much harder to act on.

The sibling factories for auth header, logging, converter, OkHttp client and Retrofit are moving to the same vocabulary at the same time. So this one should match. It should implement `Factory<Interceptor>`, take and store a `Factory<Context>`, return `Interceptor` from `provideCacheLogic` and `get()`, and check with `Preconditions.checkNotNullFromProvides`. The choice here is to rename only and keep the structure. That means no shared instance, because the factory needs a Context provider, and no caching, since the Context is still fetched on each `get()`.

It also means the generic parameter on the implemented interface must be explicit, not raw. The client factory's `cacheInterceptorProvider` is also typed `Factory<Interceptor>`. Whether this factory can be passed there directly still needs a look in the component wiring, which probably changes too.

A test should check that `get()` delegates to `NetworkModule` with the provided Context each call. It should also check that a null from `provideCacheLogic` is rejected.